The chat code uses raw integers where it means Android constants: setVisibility(0) and setVisibility(8) for visible and gone, and 2 for the move touch action. Comments are needed to explain them. The named constants should be used instead, so the intent is readable without those comments.

In this component, two grid view touch listeners return true when the event action equals 2, which stops the grid from scrolling on moves. The emotion indicator layout is shown with setVisibility(0). Comments next to the first listener and the indicator call explain that 2 is ACTION_MOVE and 0 is View.VISIBLE. The behaviour is correct, but it is hard to read. I'll put MotionEvent.ACTION_MOVE and View.VISIBLE in place of the literals. The values are identical, so behaviour cannot change. View and MotionEvent are already used in these listener signatures, so no import is needed here. I'll keep the comparison against getAction() as it is rather than switching to getActionMasked(), since that could change how pointer actions are handled.

The same cleanup runs through the chat facades, fragments and handlers, which use 0 and 8 for VISIBLE and GONE. Some of those files need an android.view.View import added. The old explanatory comments can stay or be trimmed later. There is nothing new to test beyond confirming that everything compiles and that grids and panels behave as before.